The folder browser operations test is flaky around Edit menu actions. Choosing Cut, Copy or Paste starts a handler whose vote makes each open window the current one in turn. If the test selects a node before that handler finishes, the selection can be taken as happening in another window, and later steps misbehave. Only one Paste waits for its handler today. Every Edit action the test chooses should wait for its handler to end before going on, so the test runs the same way every time.

The test picks Edit actions with menu("Edit/Copy"), menu("Edit/Cut") and menu("Edit/Paste"), then usually waits for a visible effect: Paste becoming enabled, a node fading, files moving. Those conditions can already hold while the handler is still voting. That vote switches the current window through every open window. So a select() right after, such as select("Alpha") after a cut or select("Beta") after a paste, can land while another window is current and be read as a selection there. Only the Paste that moves b-notes is followed by handled("handleEditPaste"), with a comment saying the vote cycles windows. The other Edit actions have the same hazard.

I'll put the pattern in one helper, edit(action). It calls menu("Edit/" + action) and then handled("handleEdit" + action), which ties the handler name to the menu label. The copy() helper and the Cut and Paste steps in the main scenario will use it, and the lone handled call goes away. Its reason moves into the helper's comment. Waiting for the handler right away is stricter than waiting after the visible condition, and the later waitFor checks still hold after it. I'm assuming handled() returns at once if the handler already ran; that still needs a check.

One case stays as it is: the Paste after cutting Beta raises a dialog ("Beta cannot go into itself."). Its handler probably does not end until the dialog is answered, so waiting on it before answer() would hang. That step keeps the plain menu() call. The test should now pin down that each selection follows a finished handler, so no selection is credited to the wrong window.